The Gson model classes in com.norvonor.start.bar.request.model, including Subject, lean on helpers whose names say nothing about what they do: an android.support.v4.media.b_2 call in toString, an arrays.k_2 type in the defaulting constructor, and h2.b_2.a in equals. That makes the classes hard to read, review and trust. We want them to use only plain Java and the standard Kotlin runtime, with the same toString text, equals results and constructor defaults as today.

Subject's toString starts from b_2.c("Subject(id=") and appends fields to the StringBuilder it returns, so c probably just creates a builder seeded with that prefix. equals compares id, name, icon and orderNumber through h2.b_2.a, which probably works as a null-tolerant equality check, since all four fields are boxed and may be null. The bitmask constructor takes a k_2 as its last argument, which is never used and only keeps its signature apart from the four-argument one. None of these names says what it does. I plan to build the string with new StringBuilder, compare with kotlin.jvm.internal.Intrinsics.areEqual, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. Those three are the standard equivalents, so readers can recognise them at once. The b_2 import can then go.

Optinal, HomeBannerItem, HomeNewItem, Question and probably other model classes follow the same pattern, so they need the same edit. Any caller that passes a k_2 to a mask constructor must be checked, because that signature changes. A test should pin down three things. toString output stays exactly the same, with its JSON-key labels. equals treats two null fields as equal, and null against a value as unequal. The mask constructor still fills defaults correctly, for example orderNumber becomes 0 when bit 8 is set.